The cart checkout code builds "zero" money amounts several different ways: from a double literal, from the string "00", and from an integer 0. These appear in the running totals, the per-business-type freight prices, the positive-subtotal checks and the returned coupon price. Readers cannot tell whether the different forms are meant to differ, and each call makes a throwaway object. I want all of these to use the project's existing shared zero amount, with the cart and checkout results left exactly as they are. The same tidy-up should happen in the related order, coupon and campaign services.

In ApiCartService the cart summary starts goodsAmount, checkedGoodsAmount and the four per-type amounts (00, 02, 10, 11) as new BigDecimal(0.00). The checkout builder starts freightPrice00/02/10/11 as new BigDecimal("00"). It decides whether to look up coupons and campaign discounts for a type by comparing that type's subtotal against new BigDecimal(0). It sets couponPrice, which is always 0, to new BigDecimal(0.00). Each of these builds a fresh zero in its own way. The double-literal form also looks like it could carry binary rounding error, even though for 0.0 it does not.

The project already has Constant.ZERO, and ApiOrderService uses it for cond, money and freightPrice. I plan to use it wherever this class needs a zero amount, so there is one recognisable spelling. I prefer it to BigDecimal.ZERO because the rest of the module already reads from Constant. I also don't want two equivalent names sitting next to each other. Sharing one instance is fine because BigDecimal is immutable: add and the other arithmetic return new objects, and the accumulators are reassigned rather than changed in place. It is still worth checking that nothing in the class compares these amounts by reference or treats the accumulator identity as meaningful.

The comparisons need no further thought. compareTo ignores scale, so goodsTotalPrice00.compareTo(Constant.ZERO) > 0 gives the same result as before for every subtotal. The coupon and campaign lookups still run only for types with a positive subtotal. The other types keep null lists, as the existing comment describes.

The part I need to confirm is scale. The old zeros all have scale 0. If Constant.ZERO has a different scale, two things could show up in output. couponPrice goes straight into resultObj, and sums built from the zero starting values take the larger scale of the two operands. Either could change how amounts serialize, for example "0" versus "0.00". I'll read the definition of Constant.ZERO before committing, and I'll check that the class already imports Constant.

The same cleanup belongs in the neighbouring services so the module stays consistent. In ApiOrderService that means goodsTotalPrice, actualPrice and couponPrice, and the settle-price zero check, which compares with compareTo and so keeps its meaning. The magic rounding integers there should become named BigDecimal rounding constants with the same values. In ApiUserCouponService and ApiMkStoreCampMinusService the getTotalByGoodsId accumulators change the same way. The literal "0" flags for isUsed, isPast and isValid move to the existing Dict items, and ApiMkStoreTopicStatService needs the Dict import for that. None of this should change behaviour, so each replacement has to resolve to the value it replaces.

A test should fix the cart summary for an empty cart: every total is zero and nothing null leaks into cartTotal. With a mixed cart it should confirm that only business types with a positive checked subtotal get non-null coupon and campaign lists. The serialized couponPrice and freight prices should match their current form, which will also catch any scale change from the shared constant.